The photo album preview screen no longer compiles. The image switch layout it imports has moved out of the community evaluate package into the commodity home package. The preview adapter's photo-select listener setter has also been renamed. The activity should build again and keep working with the relocated and renamed APIs, with no change to how photo selection behaves.

CommunityPhotoAlbumPreviewActivity imports ImgeSwitchLayout from community.evaluate.custom. That class now lives under commodity.home.custom, so the old import no longer resolves. The sibling activities in this module hit the same problem and are being pointed at the new package as well. The activity also calls setOnPhotoSelectListener on CommunityPhotoAlbumPreviewAdapter. The adapter probably now exposes that setter as setListener, still taking the same PhotoSelectListener interface, so only the method name at the call site needs to change. The anonymous listener body, which forwards onSelectChanged to setItemSelected, stays as it is.

I am not adding a compatibility shim or keeping the old package alive. The other callers are being moved to the new locations, so a shim would only leave a second path to maintain. I still need to check that nothing else in the project uses the old package name or the old setter. What I want to confirm afterwards is that the module compiles and that toggling a photo in the preview still updates its selected state.